The pay-request error handler in the payment screen imports `Function1`, `Unit`, `Lambda` and a `Logger2` logger from ad-hoc packages instead of the Kotlin runtime and Timber. It should use the standard Kotlin types and Timber logging, as the sibling handlers do. Its behaviour must stay the same.

`PayErrorHandler` extends `Lambda` and implements `Function1`. When invoked, it casts its argument to `Throwable` and calls `clearTasks()` on the `PaymentFragment`. It then logs "ERROR PAY" through `Logger2.log`, shows the error through `ErrorDialogHelper.showError` with the fragment's `getAppActivity()`, and returns `Unit.INSTANCE`. The catch is that `Function1`, `Unit` and `Lambda` come from the packages `functions`, `lang` and `shared`, not from the Kotlin runtime. Logging also goes through `Logger2` rather than Timber. The other payment, gift and merchant handlers are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `timber.log.Timber` at the same time, so this one should match.

I'll swap the four imports and route the log through Timber. I'm keeping the same "ERROR PAY" text, and the invoke flow stays as it is. The `ErrorDialogHelper` import and call stay untouched. Keeping `Logger2` as a wrapper would leave this handler out of step with its siblings. I still need to confirm that the single-string `Timber.log` call resolves against the Timber API in use; some siblings call `Timber.d` instead. A test should invoke the handler with a `Throwable` and check that tasks are cleared, the error dialog is shown with the fragment's activity, and `Unit.INSTANCE` is returned.